The event list shows each event's period as raw dashed dates ("2025-03-01 ~ 2099-06-30"), which does not match the app's usual period style. Sponsored (AD) rows show a lone end date even though their event has no start date. Rows should instead read "start ~ end, ~HH:mm까지" with dotted dates, so users can see what time on the last day an event closes. An event ending exactly at midnight should show the previous day with "~24:00까지", not a misleading next-day date. A row whose event has no start date should show an empty period.

Today the period cell in the event list probably joins the start and end dates as plain dashed strings. The expectations in EventFragmentTest show this: "2025-03-01 ~ 2099-06-30", "2024-01-01 ~ 2024-02-01", and "2099-10-31" for the sponsored row placed in category 3. That last text suggests the current code falls back to showing only the end date when the start is missing. The result is short, but it does not say when on the last day the event closes. It also does not match how periods read elsewhere.

I want the row adapter to own the formatting and produce "yyyy.MM.dd ~ yyyy.MM.dd, ~HH:mm까지". Putting it in the adapter keeps the fragment free of display rules. It also gives the fragment's full list and the banner-hosting list the same text, since both build their rows through that adapter. The alternative is to format the string in the data model or in the fragment before binding. That would spread the rule across the fragment's different paths: category tabs, the "all" list with pull-to-refresh, and the list with the banner. A single formatting point in the adapter avoids that.

The tricky case is an end time of exactly midnight. The Estra review event's end is currently displayed as 2024-02-01. Rendering that as "2024.02.01, ~00:00까지" would suggest the event runs into 1 February when it actually closes as 31 January ends. So when the end falls exactly on midnight, I step the date back one day and print the time as "24:00". That yields "2024.01.01 ~ 2024.01.31, ~24:00까지". Ends that are not on midnight keep their own date and time. The other fixtures render with "~23:59까지", so their end values probably carry that time. I still need to check how the fixture timestamps are stored and parsed, and which time zone applies, so the 23:59 comes out right and is not shifted.

The second edge case is a missing start date. The sponsored row's event has none. Rather than inventing a start or showing a half period, the adapter should leave the period text empty. The row still lays out with its title and brand, and the test then sees an empty string in that slot. A missing end date probably deserves the same treatment, though the fixtures do not exercise it.

Beyond the adapter, I need to look at whether a shared date helper exists that already produces the dotted format or the "~HH:mm까지" suffix, and reuse it if so. Any other screen that binds the same row layout would pick up the new text automatically, and its tests may need the same update.

The tests should pin the exact strings in all three scenarios. In the category view, the normal row shows the new format and the AD row shows an empty period. Switching to the 체험단 category gives "2025.01.01 ~ 2099.12.31, ~23:59까지". In the newest-first all-events list, the midnight case shows "2024.01.31, ~24:00까지". In the banner list, the regular and AD rows match the category view. Keeping the full ordered text lists as expectations also guards row order and ensures no extra text appears in the rows.